When the continue-watching state update is cancelled while it is still loading categories, the cancellation is swallowed: the lookup silently becomes an empty category list and the update keeps going. Cancellation should stop the update as it is meant to, while real load failures still fall back to no categories.

In stateUpdate, the categories for the item's stream type are loaded inside a runCatching block that takes the first list from repository.categoriesOf(type), and getOrDefault(emptyList()) turns any failure into an empty list. runCatching catches every Throwable, including the CancellationException raised when the calling coroutine is cancelled at the suspending first() call. That exception is turned into a normal empty result, so a cancelled update carries on into selectNextEpisode and the category name mapping instead of stopping. Structured concurrency relies on that exception propagating.

I keep runCatching and getOrDefault, and insert an onFailure step before getOrDefault that rethrows the failure when it is a CancellationException. Other errors still quietly give an empty list. That is smaller than swapping the block for try/catch and keeps the current fallback. A test should cancel the coroutine while categoriesOf is suspended and check that the update stops with cancellation. A second test should make categoriesOf throw an ordinary exception and check that the update still goes ahead with no categories.